Two methods in the color utility class are hard to read. One copies a shared thread-local into a loosely named local variable. In multiplyAlpha, plain alpha values are named as if they were colors and marked @ColorInt. I want this cleaned up with no change in behavior.

In the first method, the code copies ColorMath.tempArray into a local named sTempDouble. The "s" prefix makes it look like a static field when it is only a local alias. The code then reads and sets the scratch array through that alias. I want to use ColorMath.tempArray directly for both the get and the set. The lazy allocation of a three-element array when get returns null stays exactly as it is. Each thread still gets its own buffer, so nothing changes there.

In multiplyAlpha, the variable compositedColor actually holds Color.alpha(baseColor), which is an alpha value from 0 to 255. The variable compositedAlpha holds that value scaled by multiplyAlpha and rounded. Both carry @ColorInt, which tells lint they are packed ARGB colors, and that is wrong. I'm renaming them to baseAlpha and multipliedAlpha and dropping the annotations. The return value and the method's annotations stay the same. A test should confirm that results match before and after, for example with multiplyAlpha values of 0, 0.5 and 1 on a half-transparent base color.